In the housekeeping request screen, removing one slot from the selected-slots sheet also drops every other slot picked for the same date. A student who picks two slots on one day and removes one ends up booking nothing for that day. Days beyond the booking window also show their slots as if they could be chosen, with no hint of when booking opens. Removing a slot should remove only that slot. Slots on a day not yet open should be greyed and show when booking opens. An end-to-end test should cover both.

In the view model's removal path, `selectedCfmSlots?.remove(item)` drops the one matching request. Then `selectedMultipleBookings.removeAll { a -> a.date == slot.date }` clears every selected booking on that date. That second call is the bug: the sheet's "Remove" on one row wipes its siblings. If the apply goes ahead, the other slot the student still sees as picked is never sent. The fix is to remove only `slot` from `selectedMultipleBookings`. I considered a removeAll keyed on the slot id, but removing the exact object the row holds is the narrower change. It matches what the student tapped. I need to check that the row passes the same instance that was added, so that equality-based removal finds it.

The date-fetch success branch currently clears `selectedDateSlots` and adds whatever the server returned. Nothing drops past slots, orders them by time, marks days outside the window, or re-ticks slots chosen earlier. I am moving that work into `GetSlotsByDateSuccess`, run on the main dispatcher before `hkSlotAdapter.notifyDataSetChanged()`. It drops past slots, sorts by time, and greys slots with a "Booking opens on" date unless the day was opened on demand. It also ticks previously picked slots. The branch also calls `progressLoading.set(false)`. Since I am replacing that block, I must make sure the loading indicator still stops, probably inside the new handling. Otherwise the screen spins forever.

On the calendar, the day cell's click listener sits on the cell's root view. The binder decides per date whether the day's card, `flDay`, is clickable. A tap that lands on the card probably never reaches a listener on its parent, and the date-based clickability on the card is then meaningless. Attaching the listener to `binding.flDay` makes the card's own clickable state govern taps. The existing check that only `DayPosition.MonthDate` days respond stays as it is.

On edge cases, the opening date must be computed in the centre's zone, not the device's. The test mirrors this: it takes the day seven days out, counts back six days to the start of that day in the local zone, converts that to `centreZone`, and formats it "dd MMM" in US locale. The previously picked ticks must survive switching months and days. Removing the last remaining slot should still close the sheet, which the empty-selection check already handles.

For the test, the fixture's existing bookings for stu-1 on tomorrow's slots must be removed first so both slots are free. I need a helper that reads `txtMonthName` as "MMM yyyy" and moves with `ivForward` or `ivBackward` when the target day is in another month. It then taps the day number in the calendar. Since tomorrow or a day a week out can fall in the next month, that navigation is needed.

The test should pin down three things. Opening the day seven days out shows the "Booking opens on" text, and the first slot's `txtSlotTime` has colour `color_808080`. Then, on tomorrow, it picks both the 10:00 and 15:00 slots, opens the sheet with `btnApplyRequest`, and removes the first. The second must remain in the sheet. After "Apply request", slot `cfm-1/$day/1` is booked and `cfm-1/$day/0` is not.